The observer base class names its second constructor parameter `errId`, but it is used only to show a progress message such as "please wait" when a subscription starts. The name misleads callers into passing error strings. Give it a name that matches how it is used, and keep the behaviour as it is.

Today OODefaultObserver takes an optional baseView and an `errId` that defaults to R.string.please_wait. The only use of `errId` in this class is in onStart, where it goes to baseView?.showMessage. It is a loading or progress message, not an error. The default value makes this plain. I am renaming it to `messageId`, which says what it holds. I am not adding a second parameter for errors, because onError does not read this value, so only the name changes. The null-baseView rule stays: with no view, nothing is shown.

It is a public `val`, so anything that reads `errId` or passes it as a named argument breaks at compile time. I still need to search subclasses and call sites and update them. Callers that pass it by position are fine. The tidy-up nearby, dropping the unused `sendError` lambda parameter in LoginPresenter, is the same kind of cleanup. A test should check that onStart still calls showMessage with the given id, or with please_wait by default.